The Fibonacci extension drawing has fallen out of step with the shared chart-series base class it extends. The base class, the chart style object, the level-name lookup, the log-scale helpers and the entry type have all been reworked, and the retracement and ruler drawings already follow the new shape. The extension drawing still overrides and calls the old hooks and reads style fields that no longer exist, so it cannot be built and cannot take part in touch handling, dragging, highlighting or log-view switching. It should work again and behave as it did before.

Today this class is written against an older base API. It overrides setOffset, setScale, isHit, activate, deactivate, onMove and getEntryAt. It builds its lines with createGroup and paints them with drawGroup. It converts between linear and log prices with DensityUtils.convertForward and convertBack, and it writes entry.y directly. Its constructor reads xStep, yStep, reversed and levels from ChartStyle2 and sets levelMode. The sibling drawings now extend ChartSeries through translate, hitTest, setLineColor, setLineWidth, anchorEntry, createLine, drawLine and convertScale, and they set scaleAware. So none of these overrides attach to anything any more, and most of the helper calls point at names that are gone.

The cause is purely the base-class rework. I don't want to add compatibility shims in ChartSeries that keep the old names alive. Two vocabularies for one concept would be confusing, and the retracement drawing has already moved over. So I rename in place. The overrides become setLineColor, setLineWidth, hitTest, enableHighlight, removeHighlight, translate and getEntryForTouch. The protected helpers become createLine, drawLine, shiftLine, isNear, findTouchedEntry and ChartSeries.convertScale. The dragged-entry field becomes anchorEntry. The log helpers become DensityUtils.toLogScale and fromLogScale. Writes to y go through setY, and the local types in updateEntries become LabelledLine and Entry instead of Series and ChartEntry. The constructor takes its two base arguments and the reversed flag from the new ChartStyle2 fields. It resolves its levels through LevelNames.levels, because the style no longer carries a float array. The snapshot constructor keeps reading dashPattern and isDashed, and both constructors set scaleAware where they used to set levelMode.

The ChartStyle2 field names are unclear. The extension drawing reads f, g, m and i, while the retracement drawing reads f and g for the base arguments, j for inverted and h for its levels. I need to confirm that m really is the extension's reversed flag and i its level key. A wrong letter would still compile and would quietly load the wrong levels.

Two renamed overrides also need a careful look. setLineColor stores into lineColor but still pushes the value to the lines through setXOffset. setLineWidth stores lineWidth but still calls setScale on each line. The retracement drawing's versions call setColor and setLineWidth instead. I should check what the base class expects these hooks to do, rather than assume that the old bodies still fit the new names.

The log-view path has to keep its existing care. firstSet is converted whole, but only the end of secondSet is converted, because its start is the entry already moved with firstSet. Converting it twice would distort it. shift likewise moves only the second leg's end for the same reason. In updateEntries, non-reversed mode converts min, max and head back before the sum and converts the value forward afterwards. Reversed mode keeps the sum in log units and converts only the label. The renamed helpers must be exact inverses, as the old pair presumably were, or repeated toggles will drift.

A test should build the drawing from a ChartStyle2 and from a snapshot, and check the level count and labels such as "1.618" and "1". It should drag each anchor through translate, and confirm that dragging the first leg's start re-prices the level lines without shifting them sideways. It should toggle logView twice and check that every entry returns to its starting y. It should also confirm that hitTest responds only to the two legs and not to the level lines.